The input-filter key listener in ActionViewUtil returns a bare literal 1 as its input type, and the comment has to explain that this means plain text. That is unclear to readers. The listener should state plainly that it is a text input, and the surrounding code should read simply, without changing behaviour.

When fieldDefinition.inputFilter is non-empty, the code installs an anonymous NumberKeyListener. It accepts only the filter's characters and reports getInputType() as the literal 1. The comment says that 1 is InputType.TYPE_CLASS_TEXT, so the magic number depends on the comment staying accurate. I'll return InputType.TYPE_CLASS_TEXT directly. Behaviour is identical because the constant has that value, and the explanatory sentence in the comment can go. I need to check that InputType is imported in this file. getAcceptedChars() also stores fieldDefinition.inputFilter.toCharArray() in a temporary before returning it, so I'll return the array directly.

This is a pure readability cleanup. Typing, filtering and keyboard selection should not change. A test should confirm that, with a filter like "0123456789X", the listener reports TYPE_CLASS_TEXT and its accepted chars match the filter exactly.